The update screens code declares its locals with short type names such as d_2, k_2, c_2$j and g0_2$a. These say nothing about what the value is. Modifiers, measure policies, alignments, shapes and interaction sources all look alike, so the update prompt and dialog are hard to read and review. Sibling UI files share the problem. I want these declarations to use the readable Compose types, such as Modifier, Shape, MeasurePolicy, Alignment and MutableInteractionSource. On screen nothing should change: same layout, spacing, colours, icons and dismiss behaviour.

The update screens build their UI by hand against the composer. Every intermediate value is declared with a type whose name is unclear. Examples are androidx.compose.ui.d_2 for each modifier chain and d0.k_2 or d0.k0_2 for the column and row policies. I0.d_2.a_2 and I0.d_2.b_2 hold the start, top and centre-vertical alignments. P0.g0_2$a holds the rectangle shape, and c0.k_2 holds the remembered interaction sources. The runtime logic is fine: the Store branch, the ReadyToInstall install button, and a scrim that dismisses on tap while the card swallows taps. The trouble is that a reader cannot tell a Modifier from a MeasurePolicy without tracing every call.

I want each declaration to name the Compose API type it holds. Modifier chains become androidx.compose.ui.Modifier, and the companion becomes Modifier.Companion. The fillMaxSize value becomes Modifier, not FillElement. The rectangle becomes Shape, and the arrangement becomes Arrangement.Horizontal. Column and row policies become MeasurePolicy, and alignments become Alignment.Horizontal or Alignment.Vertical. The imports follow the same pattern. I widen types to the public interfaces rather than the concrete element classes on purpose. The sibling files already need the same treatment, ScanScreenKt for fillMaxSize and ComponentsKt for busyButton's modifier parameter, and the interface types keep those call sites consistent with one another.

A few spots involve more than a type name. The two remembered interaction sources, the scrim's and the card's, are currently built with new c0.l_2(). I'd rather create them through InteractionSourceKt.MutableInteractionSource() and cast to MutableInteractionSource. The remember pattern must stay exactly as it is: create only when the slot holds the empty marker, then store with $composer.D. That way later passes reuse the instance and the card keeps its own source, separate from the scrim's. The install icon's two fills become SolidColor values produced by P0.n0_2.a with the same black. The title and note texts call rowScope.weight(companion, 1.0F, true) on RowScopeInstance.INSTANCE, not rowScope.a. I still need to confirm that each of these factories returns an object equivalent to what the constructor gave. That means a fresh, unshared interaction source and a solid colour brush of the given colour.

Everything else stays put. The values being assigned are the same expressions: d0.c_2.a, I0.b_2.a_2.m, .k and .j, P0.g0_2.a, androidx.compose.foundation.layout.d_2.c. The spacing of 10 and 12 and the padding of 20 are unchanged. So are the weight of 1.0F with fill true, the changed-flag integers and the group keys passed to K. I must not touch the group keys or the U calls, because they keep composition slots aligned. One subtle point is the arrangement local, now typed Arrangement.Horizontal. It holds d0.c_2.a, which is also what the header and note rows pass directly. I should check that this type fits that value, not just that the code compiles.

Other files need the same edits so shared signatures line up. ComponentsKt's busyButton takes a Modifier, ScanScreenKt declares fillMaxSize as Modifier, and ComposeComponents uses Modifier.Companion. Any caller that passes an androidx.compose.ui.d_2 into these functions will need a look. ComposeComponents ends up importing Arrangement twice where it used to import c_2$j and c_2$k. That still compiles, but it is worth tidying.

For testing, the goal is to show nothing changed. A screenshot or semantics test of the update dialog should find the "upd.prompt" tag, the ".install" tag for the ReadyToInstall state, the notes card only when notes are non-empty, and duplicate notes repeated. Tapping the scrim should call DismissOnScrimTap, and tapping the card should hit NoOpAction and not dismiss. Across recompositions, the remembered interaction sources should stay the same instances.